The callback used by the import dialog's address check is a class named ImportDialog$1. That name says nothing about its job and looks like a compiler-generated inner class, which confuses readers and tooling. It should carry a descriptive name, and the comments that mention it should match.

Today ImportDialog, on the path that stores the url, builds a ResponseCallback by constructing ImportDialog$1 with the dialog and the name. If the url is empty it calls error("-1") directly. Otherwise it queues a UrlLoadTask on the background, and the callback switches to the main thread before touching the views. The dollar-sign name reads like a synthetic anonymous class and hides what the class does. I'm renaming it to ImportCheckCallback in its own file. I'll keep its fields this$0 and val$name and its constructor signature exactly as they are, so behaviour doesn't change.

Inside ImportDialog, the construction site changes, and so do two comments. One is the static accessors' javadoc, the other is the note about where the result arrives. Other references to the old name across the project probably exist and still need a search. A lingering reference would fail the build, so compiling is the main check. A test could confirm that an empty url still reaches error("-1") through the renamed callback.